After signing in, the app does not treat the user as authenticated, and asking for the user's LCID gives back a separate stored value, not the DV user uid. Screens such as groupspaces need the uid to call the cloud's DV API for that user. Signing in should authenticate the user, and the LCID should match the id the sign-in stores.

Right now getLcid reads its own "lcid" entry, and only setLcid writes that entry. The sign-in keeps the DV user uid as the user id, so the LCID is empty or stale unless something also calls setLcid. Keeping the two in sync through a second stored copy invites drift. The cleaner way is to drop the separate key and have getLcid return getUserId(), with a comment saying the LCID is the DV uid. Any callers of setLcid probably need a look and should be removed. Whatever still holds an old "lcid" entry is simply ignored.

setLoggedIn records only the user-logged-in state and the hasLoggedIn/loggedOut markers. It never sets the authenticated flag, so code that checks authentication sees the user as unauthenticated after signing in. I'll call setAuthenticated(loggedIn) next to setUserLoggedIn. A sign-in then authenticates the user, and a sign-out clears that flag, while hasLoggedIn stays true as before. A test should check that after setLoggedIn(true) the user is authenticated and getLcid equals the stored user id. It should also check that setLoggedIn(false) clears authentication but keeps hasLoggedIn.